The generated binding classes call and override base-class methods through single-letter names: a, b, c and e. Their comments also refer to c() and b(), so nobody can read what these methods do. The classes should use the descriptive names the base class expects, consistently across every binding, with comments matching the code.

Today ItemCountdownGemHomeBinding's constructor calls a(root) after clearing the root's tag, then markAllDirty(). That sets the single 0x1 dirty bit under the lock and calls e(). The class overrides c() to report pending work while dirtyFlags is non-zero, a(int, Object, int) to return false, and b() to take and clear the flags. The comment in markAllDirty explains the flow through c() and b(), so it means nothing to a reader. I'm renaming these to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The overloaded a is the trap. The one-argument call means setRootTag and the three-argument override means onFieldChange, so each use needs checking by arity. A blanket rename would get it wrong. These are @Override methods, so ViewDataBinding probably has to expose the same names, and every sibling binding has to move together or compilation breaks. I'm also updating the comments so they name hasPendingBindings() and executeBindings(). Behaviour stays the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.